The live wallpaper service crashes in several ordinary situations. If no file has been chosen yet, if the saved GIF file is missing or cannot be decoded, or if the GIF has zero duration because it is a still image, the service throws instead of showing a wallpaper. A video wallpaper can also fail when visibility changes before the player exists or before it has finished preparing. In each of these cases the wallpaper should stay blank, or keep showing a still frame, and the service should keep running. The extension check should also behave the same under any device locale.

Right now onCreateEngine reads the path from SettingsStore and calls filePath.toLowerCase() on it straight away. The existing comment admits that getFilePath returns null when nothing was saved and that a saved path is needed before the wallpaper is chosen. So with nothing saved, a NullPointerException is thrown before any engine is built. toLowerCase() with no argument also uses the default locale. I want the ".gif" check to give the same answer on every device, so I'll pass Locale.ROOT.

For the null path, the simplest outcome that keeps the service up is to return a plain Engine. It draws nothing, so the wallpaper stays blank, which fits "nothing chosen yet". I considered falling back to some default asset, but the code has nothing like that, and a blank engine is honest.

In GifWallpaperEngine, Movie.decodeFile returns null for a missing or bad file. The constructor then uses movie to work out scale and offsets, and the draw runnable calls movie.draw every frame. Both would throw. I'll return early from the constructor when movie is null, and make the runnable draw only when movie is non-null. The frame chain already stops when visible is false, so I only need to extend that condition. Separately, the modulo by duration throws when duration is 0, and a still GIF reports 0. I'll set the time to 0 in that case, so it draws its single frame and doesn't crash. I'm not changing the 50 ms posting cadence.

The video engine has a timing hole. onVisibilityChanged calls player.start() or player.pause() without any check. The player only exists between onSurfaceCreated and onSurfaceDestroyed, and prepareAsync returns before preparation is done. A visibility change with no surface yet therefore dereferences null. A change before onPrepared calls start or pause on an unprepared MediaPlayer, which leaves it in an error state. I'll add a prepared flag: set it in onPrepared, clear it alongside player = null in the destroy path, and return early from onVisibilityChanged unless the player exists and is prepared. If playback was hidden before preparation finished, onPrepared still calls mp.start(). That behaviour stays as it is.

The test should go through three inputs: a null saved path, a path to a .gif that does not exist in the cache directory, and a video path. For each one it builds the service, creates the engine, calls onVisibilityChanged(true) and idles the main looper, so any posted draw runnable actually runs. Passing means nothing throws. That covers the null-path fallback, the null movie in both the constructor and the runnable, and visibility arriving before any surface or player exists. The zero-duration branch isn't exercised by these paths and would need a real still GIF to pin down.